The short-video like job only checks that a video opens from the tab, that the backend counts a like, and that the follow of the author is kept. It says nothing about comments. A comment posted from the video's comment panel should be accepted by the backend and then appear in the panel's list. That posting path needs to be covered so regressions in it are caught.

Today `shortVideoIsLiked` logs in, opens a video detail page, and clicks the like/follow control. It then settles and asserts that `tv_is_like_item_short_video_detail` reads "已关注". Nothing touches the comment entry `ll_comment_short_video_detail`, so the comment flow has no test. I am extending this job rather than writing a new one because the detail activity is already open and the user is logged in. After the follow assertion I click the comment area and settle. Then I look up the `ShortVideoCommentsFragment` in the activity's support fragment manager through the existing `LiveJobsTest.fragment` helper. From its view I take `et_post_comments_short_video_detail`, type a distinctive sentence, and fire `IME_ACTION_SEND` the way the keyboard would.

For the check I want to reuse `CourseJobsTest.listShows`, which walks adapter views looking for a text. It is package-private, and this test lives in another package, so it has to become public. The assertion should pin down that the exact posted text shows up in the fragment's list after the backend round trip. One risk is that the send action is handled somewhere other than an editor-action listener; that needs a look. The other is that the list refreshes more slowly than the settle delay.